Sharing to Facebook from the in-game browser does nothing, yet the page is still told the share succeeded. The share code looks for the optional global SDK component under an old package name, and that lookup fails without any visible error. Shares should reach the component that is actually packaged, and a missing component or method should no longer pass unnoticed.

ShareUtil reaches the optional global SDK by reflection through PluginCaller, naming the class "com.hero.global.SDKManager" for both openFBSharePhoto and openFBShareLink. The component now lives at com.ralsatec.global.SDKManager. PluginCaller.call catches ClassNotFoundException, logs "not found" and returns null, so ShareUtil goes on to call onShareSucceed(30002) and the page gets a success callback. The silent null return is what hid the wrong name. I will point ShareUtil at the right class. I will also make PluginCaller.call throw, with a NoSuchMethodException when no static method matches by name and argument count, and let the exception propagate when the class is missing, instead of returning null.

Throwing affects every caller. MarketTracker's tracking calls should stay quiet when the SDK is not packaged, so I will give it a private wrapper that logs and returns null. ShareUtil's call sites still need a look so that a throw turns into a share failure rather than a crash or a false success. The browser test should pin down which component method each share reaches. I will send a Twitter text share (p_type 30003) and a Facebook link share (p_type 30002) through the JS bridge, expect jsCallback success for both, and then assert the recorded shares on the test's SDKManager stub. That stub probably keeps a static shares list. I will keep the existing check that an image share with no image fails.